A coin's transaction history tab pulls its pages and block-change updates from a view model it gets through a service locator. Meanwhile, pending-transaction tracking and block-change updates already live in a separate view model. The history tab should be served by that same view model. It should show the wallet's stored transactions for the coin, ten rows a page with the newest first, and leave out other tokens on the same chain. Loading more should append the next page. Opening the tab and scrolling must keep working, and live updates to rows must still arrive.

Today TxRecordFragment looks up a BlockViewModel through ServiceLocator in its setup. It observes getBlockLoadData for pages and getBlockChangedData for changes. The hash-matching Observable that updates rows is registered with viewModel.addDisposable. The class comment says a header request asks for the first page and later pages are keyed by the last row's page id. BlockQueryViewModel already owns the block-change stream as getBlockChanges, pending transactions, and a CompositeDisposable, but it has no paging. So the fragment is split across two view models.

Rather than keep two objects in step, I want BlockQueryViewModel to carry the history too. I'll give it a blockLoadData LiveData and a loadBlocks(loadType, coinModel, pageId, pageIndex). This reads page pageIndex of the coin's stored rows through WalletDaoManager off the main thread. It queries every BlockState. For FX-chain coins it uses the original symbol, otherwise the plain symbol, plus the chain's coin id. The fragment then gets its instance from BlockQueryViewModelFactory.getViewModel(), renames its change observer to getBlockChanges, and adds its row-update Disposable straight to viewModel.disposables. Because the fragment sits in another package, disposables has to be reachable from it. The comment's wording about BlockViewModel becomes BlockQueryViewModel.

Stored rows have no explorer page id, so the page index is the key and pageId goes unused. The place where the fragment calls loadBlocks still needs a look to make sure it passes an index that advances with each page. The class comment's line about the last row's page id is probably stale too. Several load types need mapping. A first show (PREPEND) has to post as REFRESH so the adapter replaces its data. An empty page posts MORE_END so the footer stops asking. A failed read posts MORE_FAIL with an empty list. A null coinModel would throw inside queryTransactions and end up as MORE_FAIL, though the fragment's own null checks may stop it sooner. The factory probably holds one shared instance, so whatever a test leaves in it can leak into the next test.

A Robolectric test should reset the factory's cached instance and create a wallet. It should insert thirteen ETH-chain rows with rising times, the last one tagged USDT, then attach the fragment with a CoinModel for ETH. It should pin down that the first load shows ten rows with "0x11" on top. That proves newest first and that the USDT row is dropped. It should then check that onLoadMore brings the total to twelve, ending with "0x0". Because the reads run on another thread, the test has to poll the main looper for a bounded time.